Some local variable names in FertilizerActivity describe the wrong thing, and that makes the code harder to follow. In the cursor loop that builds the crop variety list, the CropVariety object is named as if it were an active-crop model. In the document download, the temporary ".part" file is named complete_status, as though it were a flag and not a file. I want these renamed to say what they actually hold, with no change in behaviour, so that later work on the list-loading and download code is less error-prone.

In the cursor loop, each row becomes a CropVariety: column 0 goes to setCrop_variety_id, column 1 to the name and column 2 to the area unit, and the object is then appended to arrayList. The local is called cropActiveModel, which points to some other model class and sends the reader looking for the wrong type. I'm renaming it to variety, which matches its type and what it means. In the download code, complete_status is the File for doc_name plus ".part". The stream copy writes into it, and after the try-with-resources closes both streams it is renamed to the final file. Its name sounds like a boolean about completion, which is the opposite of what it is: it holds the file that is still incomplete. I'm calling it partFile, which matches the comment above it and sits well beside file.

This is a rename and nothing more. I'm not reworking anything else near it, such as the ignored getContentLength result or the unchecked return from renameTo, because that would change behaviour and belongs in its own change. All of the uses stay inside each method: the constructor, the Log.e call, the FileOutputStream in the try-with-resources, and the renameTo call for the part file, plus the setters and the add call for the variety. Nothing outside those methods refers to these locals, and no other file needs to change.

There's no new behaviour for a test to catch. The checks that matter are that it still compiles and that an existing run behaves the same: the variety list still fills from the cursor, and a download still lands as a ".part" file and is then renamed to doc_name.